TimerService still talks to the old `ed.EventBus`, while the rest of the app (activities and tests) now uses the `bus.MessageBus` singleton. The timer service should register on the same bus the rest of the app uses and unregister from it. Otherwise StopTimer events posted there never reach the service, and registration state is tracked on a different bus.

Today TimerService gets `EventBus.getDefault()` in onStartCommand. Under that bus's own lock it checks `typesBySubscriber.containsKey(this)` and registers only if the service is not already there. In onDestroy it unregisters so StopTimer events stop reaching a destroyed instance. Other code now posts through `MessageBus`, and tests reset `MessageBus.defaultInstance`. So this service would sit on a separate instance and miss those events. The fix is to switch the import and every `getDefault()` call to `MessageBus`. I am assuming MessageBus still exposes `typesBySubscriber` and `register`/`unregister` with the same meaning; that needs a look. I keep the guarded containsKey check rather than relying on register to ignore duplicates, because onStartCommand runs on every start request.

Other users of `ed.EventBus` probably need the same switch so nothing still posts to the old bus. A test should start the service twice and confirm one registration on MessageBus. It should also check that a StopTimer posted there is delivered, and that after onDestroy the service is no longer in the subscriber map.